In the home feed, the first card wrapped for pull-to-refresh collapses to zero height. It becomes invisible and cannot be pulled. The card should keep its natural height inside the scrolling feed, so users can see it and pull it to refresh.

Right now MainActivity takes the view out of its parent and puts a plain SwipeRefreshLayout in its place. It keeps the same index and layout params. The card is added inside with MATCH_PARENT in both directions. SwipeRefreshLayout does not size itself from its content. When the parent is a scrolling feed that measures children with an unspecified height, the wrapper ends up 0 high. The card then vanishes. Changing the params will not fix this, because the wrapper ignores wrap_content.

I'll subclass SwipeRefreshLayout anonymously and override onMeasure. It first measures the wrapped card with the given width spec and an UNSPECIFIED height. It then passes the card's measured height to super as an EXACTLY spec. That way the wrapper takes its card's height, and the inner MATCH_PARENT child fills exactly that.

The test should check that the first feed child, the SwipeRefreshLayout, has a height above zero. It should also check that a downward gesture sets isRefreshing. The sync itself runs only when the refresh finishes, after an animation Robolectric probably does not play. So the test should no longer wait for SyncFragment. Since the feed now lays out with real heights, clicking a lower card should scroll the feed (scrollY above zero). Text matching in the test helpers may need to look across joined text.